The test shop server can't yet serve pay codes for the stored-value page's in-store tab. Because of that, no test can open that tab, unlock it with the wallet passcode, see a pending code, have a cashier charge it, and confirm a fresh code takes its place. We want the stub server to support this so the flow can be covered end to end.

Right now TestShop builds one WalletState. The startup chain registers it with registerWalletShopApi and registerWallet, and registerWalletCards(wallet) is registered later alongside the point exchange and member photo APIs. Nothing answers the pay-code endpoints the in-store tab polls, and tests have nothing to inspect codes with or charge them through. I'm adding a WalletPayCodes stub built on top of the existing wallet state, so codes probably relate to the same stored-value balance and cards rather than to a separate store. I expose it as TestShop.payCodes, like wallet, coupons and loyalty, so tests can read it directly. I register it through registerWalletPayCodes next to registerWalletCards, not in the startup chain, to keep the wallet routes together.

The new Robolectric test opens PageType.StoredValue for card C001 and enters passcode 135790. It waits until the last code's status is "Pending" and checks that the empty placeholder is gone. After 6 seconds it expects the refresh row. It then calls charge(code, 100), asserts that returns true, and waits for a different code object to appear.